The task-list test finds each tab's list by reading a "status" argument off every fragment the activity holds. That ties the test to an internal argument key rather than to the tabs a user actually sees. It can also break if another fragment without arguments is present. The test should address lists by tab position in the pager, so it checks what appears on each tab.

Right now `page(Mytask, int status)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment whose `getArguments().getInt("status")` matches. It throws an AssertionError if none does. This assumes every fragment in the manager has arguments. One without them, such as a dialog or any non-pager fragment, would probably cause a NullPointerException. It also assumes the "status" key stays the way pages are told apart. Neither is really what the test cares about. It cares about which list sits on which tab. So I want the helper to take a position and ask the pager itself. I'll look up `R.id.my_video_pager` and call `getAdapter().instantiateItem(pager, position)`, which returns the fragment the adapter already holds for that slot. I'll take its view as the ListView.

Because the helper now works in positions, the assertions need remapping. The list that was looked up as status 1 and expected to hold two items is the first tab, position 0. The ended list that was status 0, with one item and "Старое видео" first, is position 1. The wait condition, the first-item check and the click on the ended list all move to those positions. The test should still pin down that clicking the ended row sets task id 3 and opens Viewtask. No production code needs to change for this.